Backend addresses are hardcoded as string literals across the app, including the cart submission in CheckoutUtil.submitCart. That makes it impossible to point a build at a different backend, such as staging or a local mock, without editing source. Every outgoing base URL should be configurable from one place.

Today submitCart builds its PhoenixApiClient by passing a fixed literal base address straight to NetworkModule.createApiClient with ApiDefaults.DEFAULT. The same pattern repeats in payment, QR scanning, receipts, websocket managers, logging requests, localization and NetworkModule itself. So the backend can't be switched per environment. I'll route each literal through a single resolver, ApiConfig.backend, that takes the current default and returns the address to use. Passing the default in means behaviour stays the same when nothing is overridden.

A single global base URL won't work, because the call sites hit different hosts and schemes, both https and wss. The per-call default keeps each site's intent. One edge case is that websocket and geocode callers append paths or query strings after the base, so the resolver probably has to keep trailing slashes intact. A test should pin down that the default comes back unchanged when no override is set, and that an override replaces it in submitCart.